The entity classes map fields to table columns with a `ColumnName` annotation, but it is imported from different packages in different classes: `annotation`, `persistence`, `mapping` and `database`. That makes the mapping inconsistent and ties each entity to a local helper. All entities should use the column annotation from the MicroOrm library, so that one standard mapping drives cursor-to-object conversion across the app.

Today `Message` marks its database-backed fields with `ColumnName` imported from `annotation`. Its siblings import a similarly named annotation from `persistence`, `mapping` or `database`. Most fields pair a column name with a Gson `SerializedName`, and the two often differ, so the column annotation matters. In `Message`, `imageMetadata` and `images` carry only `SerializedName` and must stay off the table mapping. I want every entity on MicroOrm's `org.chalup.microorm.annotations.Column`, because that is the annotation its reader looks for. Keeping the local annotations and writing an adapter would keep the fragmentation I am trying to remove.

The change is mechanical. I swap the import, and each `ColumnName(value = ...)` becomes `Column(value = ...)` with exactly the same string. Fields with no column annotation stay that way. The class comment still says "ColumnName", which is a wording slip I can tidy separately. Other code still needs a look: anything that reflects on the old annotations, `BaseEntity`'s operation builders, and the build dependency on MicroOrm. A test should load a cursor through MicroOrm into `Message` and check every annotated field, including the booleans `messageHasAttachments` and `messageViewed`. It should also check that `images` and `imageMetadata` are left untouched.